Every Robolectric feature test in the community app repeats the same setup and teardown. Each one starts a StandInServer, points Community.BASE_URL_PROPERTY at it, often casts the application to Community, and stops the server afterwards. The copies add noise and can drift apart. The tests should share this once, so each test keeps only its own setup.

Right now LoginActivityTest has its own server field. Its @Before starts StandInServer on port 0, sets the base URL system property and assigns RsaUtils.PUBLIC_KEY from server.rsaPublicKey(). Its @After stops the server. SplashActivityTest, PushIntentServiceTest, UserEventUploaderTest and the video and verification tests repeat the server part almost word for word. Several also fetch the Community app from RuntimeEnvironment. I'll move this into a common base class, CommunityTestBase in the feature package. It exposes protected `server` and `app` fields and owns the start, the property and the stop.

Each subclass then extends it and keeps only what is specific to it. For LoginActivityTest that is the RSA key assignment. JUnit 4 runs the superclass @Before methods before the subclass ones, and the subclass @Before has a different name, setUp versus whatever the base uses. So `server` is already non-null when the key is read, and nothing is shadowed. I still need to check the base method names, so that no subclass setUp overrides them by accident.

With the override gone, the unused imports of Community, After and StandInServer can come out. Test behaviour should not change. The existing assertions are the check.